When the server answers with a non-zero error_code, the response that reaches callers has an empty or unreadable body, so the error details are lost. The fallback decryption path, used when there is no X-Vector header, also fails. Callers need the original error payload intact, and that decryption path needs to work.

The interceptor calls body.bytes() to build responsStr for logging and JSON parsing. An OkHttp response body is one-shot, so after that read the stream is consumed. On the error_code != 0 branch, the current code returns the original response unchanged, and downstream readers then find a body that is already drained. The else branch has the same cause: when X-Vector is absent, DesUtil.decrypt receives body.bytes() called a second time, which will not return the payload. The one stream is being read more than once.

I will read the bytes once into a local responseBytes and use it everywhere: to build the string, to feed DesUtil.decrypt, and, on the error path, to rebuild the response with newBuilder().body(responseBytes.toResponseBody(body.contentType())) so the content type is kept. peekBody is another option, but the decrypt path needs the full bytes anyway, so buffering once is simpler. The toResponseBody extension probably needs an import. A test should check that an error response still delivers its original JSON to the caller, and that a response without X-Vector decrypts correctly.